The device-info helper still compares Build.VERSION.SDK_INT, and in one place the app's targetSdkVersion, against bare integers such as 19, 23, 24, 26 and 29. A reader has to remember which Android release each number means, and the numbers are easy to mistype. We want every version gate in this class written against the named Android version codes, with exactly the same behaviour on every device. This matters because the same cleanup is happening across other helpers, and the version logic should read the same way everywhere.

Right now DeviceInfo2 makes its version decisions with raw integer literals. The isKitKatOrNewer flag is SDK_INT >= 19. The IMEI lookup returns an empty string and logs a warning when SDK_INT >= 29. Below that, and only if the config and permission check allow it, it calls getImei() when SDK_INT >= 26 and getDeviceId() otherwise. The MAC lookup picks the Wi-Fi path below 23, the shell read below 24, and the network-interface read from then on. checkAppOp is gated on SDK_INT >= 19. Another method has a branch on SDK_INT >= 23 combined with two failed permission checks. getSubscriberId2 compares targetSdkVersion, not the device SDK, against 29. None of this is wrong. It is just hard to read, and a typo such as 24 for 23 would pass review without anyone noticing.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24, O for 26 and Q for 29. These are compile-time constants equal to the same integers, so the compiler folds them and the bytecode comparisons do not change. Every operator stays as it is. The >= checks stay >=, and the < checks in the MAC selection stay <. That keeps the branch boundaries identical: a device on exactly API 23 still takes the shell route, and one on exactly 24 takes the network-interface route. I could instead add local named constants or a small helper like isAtLeast(int), but that would add a second vocabulary. The platform constants are what the neighbouring helpers are moving to. NotificationHelper, WebViewHelper and ImageUtils are getting the same treatment, including @TargetApi annotations, so using VERSION_CODES keeps everything consistent.

One case needs care. getSubscriberId2 tests targetSdkVersion rather than SDK_INT. Using VERSION_CODES.Q there is still correct, because targetSdkVersion is expressed in the same API-level numbering. I leave the comparison's subject alone and change only the literal. The elapsed-time checks against very large millisecond values, and the empty decoded strings passed to StringCodec.decode, are not version checks, so I leave them untouched.

Within this class I need to make sure I catch every remaining integer version comparison, not just the obvious ones. Other files in the project probably carry similar literals and are being converted alongside this one. Any I find that aren't covered should get the same treatment. I also need Build imported, which it already is since Build.VERSION is in use.

There is little behaviour to test because the conditions evaluate identically. What is worth pinning down is each boundary. Run under a framework that lets me set SDK_INT (and targetSdkVersion for the subscriber path), the IMEI path returns an empty string at 29 and calls getImei at 26. MAC selection switches at exactly 23 and 24. isKitKatOrNewer is true at 19 and false at 18. If those pass both before and after the edit, the rename is confirmed as purely cosmetic.